The click listener that opens visit history from the question screen takes its dialog as the unclear type `d.b.k.l`. The question activity works with AndroidX `AlertDialog`. The listener should accept that standard AppCompat dialog, so the screen can pass its dialog in directly and the button works.

`VisitHistoryClickListener` stores the `CmCenterQuestionActivity` and a dialog typed as `d.b.k.l`. Its constructor accepts that same type. The imports of `Intent`, `VisitHistoryActivity` and `R` suggest `onClick` probably dismisses the dialog and then opens visit history. The activity imports `androidx.appcompat.app.AlertDialog` and wires this listener in. So the `d.b.k.l` parameter is a mismatch: an `AlertDialog` from the activity cannot be handed over cleanly. I change both the field and the constructor parameter to `AlertDialog` and add the import. I keep them typed as `AlertDialog` rather than a looser `Dialog` to match the sibling listeners.

The click behaviour stays as it is. Only the declared type changes, and `dismiss()` is available on `AlertDialog`. The same retyping is already in place in `DismissDialogClickListener`, `NewCallClickListener`, `CmCenterQuestionListener` and the other dismiss and visit-history listeners. I still need to check that nothing else in the project constructs these listeners with the old type. A test should check two things: clicking closes the passed `AlertDialog`, and clicking starts `VisitHistoryActivity`.